The handler tests carry job codes from a planning list in their names and javadoc. The class comment says "Jobs H1 to H6 and H8", and methods are named like h1PlayerKills... or h2RespawnTakes.... Other test classes do the same with H7 and W1..W8 and point at shared/JOBS.md. These labels mean nothing to someone reading a test report or the source without that list, and they go stale once the list changes. Each test name and class comment should describe behaviour on its own, with no tracking codes, so the suite reads clearly and needs no outside document.

HandlersTest is a JUnit class whose javadoc says it covers "Jobs H1 to H6 and H8". The covered areas are the Forge-bus handlers, the ore features and the blocks' loot tables. Every test method name starts with a lowercase job tag such as h1, h2, h3, h4, h5, h6 or h8, followed by a readable behaviour phrase like PlayerKillsDropEssenceAndTheWitherItsChest. So the description is already in each name. The tag adds only a cross-reference to an external planning document.

That cross-reference is the problem. A failing test shows up in a report as h2RespawnTakesTheSetHealthBonusOff. A reader then has to find out what "h2" means, and it means nothing without the job list. The numbering is also arbitrary with respect to the code. Several tests share h2 and h3, and H7 lives in a different class entirely, which shows the tags follow a planning document rather than the structure of the tests. If that document is renumbered or retired, every name becomes misleading. WeaponsTest's javadoc points to shared/JOBS.md explicitly, and TooltipTest's says "Job H7". This is the same habit, and I'll clean those up too so that no test class depends on the list.

The fix is to drop the prefix and keep the rest of each name. I then lowercase the first letter so the names stay camelCase, for example h1PlayerKills... becomes playerKills... and h2AJoiningMonster... becomes aJoiningMonster.... Each class javadoc keeps its descriptive sentence without the job reference. Another option is to keep the codes and use JUnit's @DisplayName or tags to carry the descriptions. That would keep the tie to the job list, which is exactly what I want to remove. Moving the codes into comments would leave the same staleness problem. A plain rename is the smallest change that makes the names stand on their own.

I have to check for collisions after stripping prefixes. Within HandlersTest the remaining phrases are all distinct. In WeaponsTest, w7HitAbilities becomes just hitAbilities. That is terse, but it is still unique and matches what the method covers. Since these are test methods, nothing else in the project should call them by name. It is still worth searching for references: build filters, CI configs or docs that select tests by these names or by an "h1"-style pattern would silently stop matching. The imports and test bodies stay untouched. The zombie and wither spawns, the keeper health checks, the ore placement and loot assertions all behave exactly as before, so test coverage does not change.

Something also still needs a look: whether shared/JOBS.md itself or other docs link back to these method names. If they do, those links become dangling. Since the point is to stop depending on that list, I would rather let those references go than update them to the new names.

No new test is needed, because this is a naming change. The check is simply that the suite still compiles and runs the same number of tests in HandlersTest, TooltipTest and WeaponsTest, with the same outcomes. The reports should now show readable names like firstLogInGivesOneHellJewel instead of h5FirstLogInGivesOneHellJewel. Each @Test annotation stays in place, so no test quietly drops out of the run.